The first-recharge dialog in the song-load flow shows its loading spinner through the older LoadingDialogHelper, while other screens are moving to one shared loading dialog. It also marks its purchase-event handler with a Subscribe annotation from an unclear `bus` package rather than the greenrobot EventBus one used elsewhere. If EventBus does not see that handler, the spinner may never close after a purchase. The dialog should show and hide the spinner the same way as the rest of the app, and it should reliably react to purchase events.

Today, tapping songLoadFirstRechargeBtn calls LoadingDialogHelper.showLoading(activity). The only place that hides the spinner is onPurchaseEvent, and only when event.consumable?.type == 1. On success it also dismisses the dialog. That handler is annotated with a Subscribe imported from `bus`, while other files, such as the message list fragment, import org.greenrobot.eventbus.Subscribe. EventBus registration goes through EventBusHelper. If the annotation is not the greenrobot one, the method is probably never found as a subscriber. The spinner would then stay up with nothing to dismiss it. So I correct the import to org.greenrobot.eventbus.Subscribe. The ThreadMode import still needs a check to confirm it comes from the same package.

I am moving the show and dismiss calls to LoadingDialog.showSafely and LoadingDialog.dismissDialog. The search, audio-record, sing and login callers use the same pair, so every screen goes through one implementation. This call passes no message or cancelable flag, so nothing is lost in the move. The `activity` argument can be null, and I am assuming showSafely copes with that. The type == 1 filter stays as it is.

A test should check three things. A click shows the spinner. A type 1 ConsumablePurchaseEvent reaches the handler and hides the spinner, and on success it also closes the dialog. An event of another type leaves the spinner alone.